Several classes depend on small helpers in the oddly named `android.support.v4.media.a_2` class: a linear-interpolation helper, a do-nothing call on an object, and a string builder. One of them is the rotation math in CircularProgressDrawable. These call sites should use clearly named, project-owned utilities so the intent is readable and the dependency on that unclear class goes away.

In CircularProgressDrawable's animation update, the branch that sets trim values computes `state.rotationOffset` through `android.support.v4.media.a_2.d(floorProgress, rotation, progress, rotation)`. The name says nothing about what it does. The argument shape (end, start, t, start) matches the entry-by-entry matrix interpolation in MatrixEvaluator, so it is probably a lerp of the form (a − b) · t + c. I am routing every `d` and `q` caller to a shared `appui.AppUtils` class rather than inlining the arithmetic at each site. That gives one named helper, `AppUtils.lerp`, with the same four-argument order, so every call keeps its argument list untouched. The `q` calls become `AppUtils.noOp`. The one `g` use in WebViewActivity becomes plain string concatenation, since that is clearer than a helper.

This only works if `lerp` reproduces the old formula exactly, including argument order. I still need to check the old `d` body before relying on the guess. A test should pin `lerp` on a few values, including t of 0 and 1. It should also check that the drawable's rotationOffset is unchanged for a sample progress. Every other caller of `a_2.d`/`q`/`g` across the project also needs a look.